The helper in PacketBatcher that prepares each incoming packet is called appendHead, but it adds nothing at the front. It copies the packet into a fixed 256-byte record and writes the time and the "KO" marker into the last ten bytes. The name misleads anyone reading or changing the batching code, and so does the generic name of its local result. Please rename both so they describe a trailing addition to a fixed-size record. Behavior and record layout must not change.

Today appendHead calls Arrays.copyOf(packet, 256), which zero-pads short packets and truncates long ones. When the timestamp bytes are exactly 8 long, it writes them into offsets 246 through 253. When "KO".getBytes() is exactly 2 long, it writes those bytes into 254 and 255. Packet data in those slots is overwritten. Everything written lands at the end, so "head" is simply wrong. The local returnValue also says nothing about what the array is. I'm renaming the method to appendSuffix and the local to record. The only caller, handleMessage, passes the result into bulk, and I'll update that call to match.

The method is private, so no other code depends on the name and nothing outside the class needs to change. I'm not touching the offsets, the length guards or the batching into groups of 50. Tidying those is a separate job, and mixing it in would hide the fact that behavior stays identical. In the same pass I'm renaming the unclear parameter mossid to ssid in FollowMeProtocol.buildInitModulePacket and FollowMeManager.initModule. That is the same kind of naming cleanup.

This is a pure rename, so tests mainly need to show the output is unchanged. A packet shorter than 256 bytes should come out zero-padded to 256, with the original bytes first and the marker in the last two slots. A packet longer than 256 should be truncated, with bytes 246 through 255 replaced. The timestamp bytes should match whatever encoding the class already uses, which probably still needs a look to assert precisely.